In AllLordUpgradesPresenter, the parameter of matchesUpgrade and the lambda parameter passed to ArrayUtils.firstMatch are both named c3. The name says nothing about the value, which is a HeroState. Readers have to trace types to follow the upgrade lookup. The wanted outcome is descriptive naming here, with no change in behavior.

matchesUpgrade takes the presenter, an index i and a HeroState called c3. It returns true only when a current player exists, c3.getStamina() equals player.id, and c3.defenseLevel equals i. With no player it returns false. The lookup for upgrades calls ArrayUtils.firstMatch over session?.database?.heroes with a lambda whose parameter is also c3, casts it to HeroState, and forwards it to matchesUpgrade. I'm renaming both to hero, because each is a single hero entry and the name should say so. I'm deliberately not touching the odd comparison of getStamina() against player.id. It looks suspicious, but the doc comment describes it as matching the current player's entries, and changing it would alter behavior. That is out of scope for a rename.

The rename is purely local, since matchesUpgrade is private and lambda parameter names don't leak. No callers elsewhere need updating. Existing tests around upgrade lookup should keep passing unchanged. They should still pin down the no-player case returning false, and a match requiring both conditions.